The Intelligentize activities name their network request methods generically: http, http2 and http3. When reading a screen you cannot tell which call submits a new door-access application, which resubmits an edited one, which lists pending or all authorisations, and which loads lock history or push messages. That slows review and invites wrong calls. Each request method should carry a name that says what it asks the server for, with no change in behaviour.

In the approve screen there are two public methods, http and http2. http builds a parameter map from realName, tel, IDCard, reason and type and submits a new application. http2 takes an extra id, puts it into the map, and sends the edited content. Both are called from the click handling after progressDialog.show(). The names tell nothing, and the same generic names repeat across the sibling activities with different meanings there. For example, http2 in the manage-record screen grants authorisation, while here it resubmits. So this is a naming problem, not a logic problem. I rename them to submit and resubmit, matching the existing comments 提交申请 and 提交编辑的内容.

I am only renaming. Signatures, parameter order and request bodies stay as they are, so behaviour should not change. I rename alongside in the sibling activities: queryPending, queryAll and updateUserLock, queryTimeWindows, queryPushList, queryOpenHistory. Because these methods are public, I still need to search the project for any other caller or reflective reference to the old names before dropping them. Test-wise, a compile check plus one submit and one edit-resubmit run should show the same parameters reaching the server as before.